The web container screen no longer matches the current shared modules. The file provider helper, the result callback type, the photo and video picker helpers and the JS bridge context it relies on have been moved or renamed elsewhere in the project. The screen still refers to the old packages and method names, so it does not match the current APIs. The screen needs to follow the current APIs while behaving exactly as before. That covers the image file chooser for web pages, camera and video capture output URIs, gallery video selection, forwarding activity results, and the "deliver" JavaScript bridge.

This activity wires several media flows into the WebView. When a page asks for a file and the accept type contains "image", it hands PhotoUtils two callbacks. The first passes the chosen path to handlePath. The second turns the camera file into cameraImageUri. That URI starts as a file URI and, when Build.VERSION.SDK_INT is at least 24, is replaced by a content URI from StationFileProvider using the authority getPackageName() + ".pdd_station.fileProvider". startVideoCapture builds an ACTION_VIDEO_CAPTURE intent whose EXTRA_OUTPUT comes from the same provider and authority. selectVideoFromGallery stores the callback and asks PhotoUtils to open the video picker. onActivityResult reports success for request codes 10002 and 10003, the latter with the intent's file path, and multiple paths for 10004. On failure it reports false with an empty string for 10002 and 10003. The bridge is registered as "deliver" with a StationJsBridge built on a context object wrapping this activity twice.

The screen no longer matches because the code this screen calls has changed shape. StationFileProvider now lives under biztools.image, and its URI method is getUriForFile. ResultCallback sits in the functional package rather than support.functional. PhotoUtils exposes showChooserWithSecondCallback, openVideoPicker, notifyResult and notifyResults in place of takePhoto, selectVideo, onPhotoResult and onMultiPhotoResult. The bridge context type is now JsApiContext. The same kind of rename runs through other modules, so this is one site among several. Another activity also needs its StationFileProvider import moved to the new package.

I will update the call sites to the current names and not add adapters or keep old aliases around. The helpers are internal to the project. Compatibility shims would leave two names for the same operation and invite drift, and the other touched files follow the same direct approach. Each old call maps one to one onto a new call with the same arguments, so no call site needs restructuring.

What must not move is the behaviour around those calls. The provider authority string stays exactly as it is, because it has to match the provider declaration. The SDK 24 check that chooses between the file URI and the content URI stays. The request codes 10002, 10003, 10004 and 20001 keep their current routing. The failure branch still reports false with an empty string. The two-callback shape of the image chooser stays: the first callback receives the selected path and the second prepares the camera URI. I also need to confirm that showChooserWithSecondCallback really has those semantics and is not just a renamed takePhoto with a different callback order. That needs a look at PhotoUtils before I rely on it.

Beyond this file, a few things need checking. JsApiContext must accept the same two arguments that the old context did, and it has to be imported or sit in the same package. Any leftover import of WebContext should be dropped if nothing else uses it. The ResultCallback signatures used by selectVideoFromGallery and startVideoCapture must still line up with what JsBridgeGallerySelectModule and JsBridgeVideoCaptureModule pass in, since those now refer to the moved type as well.

For tests, the key point is that the image chooser path yields a content-scheme URI with the expected authority on API 24 and above, and a file URI below it. Video capture should place a provider URI in EXTRA_OUTPUT. Successful results for 10002, 10003 and 10004 should reach PhotoUtils with the right paths, and a cancelled 10002 or 10003 should report failure. A page calling the "deliver" bridge should still get responses, which shows the new context is wired correctly.